The menu screens do not plug into the new menu framework. When a menu is shown, the framework asks the screen to refresh, to release itself on leave, and to take key input, but the menu group answers to different method names. So focus, item sizing and layout never happen, and menus cannot be navigated. Menus should refresh, lay out and respond to keys like the other screens.

When the framework switches screens, it calls dispose() on the outgoing screen and update() on the incoming one, probably as the ScreenOwner contract. MenuGroup still exposes resetFocus(), onHide() and handleKey(). Those would not override the base methods, so a menu would show stale focus and unsized items. Routing keys probably goes through handleInput as well, but I still need to check that in ScreenOwner. Rather than add thin wrappers that forward to the old names, I rename the methods in place. That way the existing focus logic runs as the override: step the cursor back one, then walk forward through at most items.size() * 2 positions until the item is autoAdd and not attached. The method names are the only thing I change.

The per-item sizing call becomes syncSize(), which I expect on ClipView, the type SnookerGame2 now uses for its items. I still need to confirm that. I rename layoutItems() to arrange() so it is not confused with the framework's layoutItems(int) transition phase. Callers of the old names elsewhere must change too. A test should show a MenuGroup, check that focus lands on the first selectable item and that items are spaced by the even-gap rule, and check that key bit 0x1 moves to the previous item.